The aggregation limit cap dialog reads its window through getDialog() while it is still being built, when that call may not yet return this dialog. The window might then not get fullscreen flags or a transparent background, or the dialog could crash. Styling should reliably apply to this dialog.

The setup method that creates the dialog binds ButterKnife to popupView and then takes the window from getDialog().getWindow(). The existing comment admits that getDialog() may not yet return the dialog being built. The null check only covers a dialog that has no window. It does not cover getDialog() itself returning null or a different dialog. If that happens, the call throws, or the fullscreen flags and transparent background drawable land on the wrong window. A local variable named dialog already holds the instance under construction, so I read the window straight from dialog.getWindow().

I'm keeping the window null check because a window-less dialog is still possible. I'll reword the comment so it describes the new source of the window. Nothing else in the method needs to change. Other places that call getDialog() after creation probably still need a look. A test should open the dialog and check that its window has FLAG_LAYOUT_IN_SCREEN cleared and a transparent background.